On the account-binding screen, if requesting a verification code fails, the user gets no feedback. The countdown keeps running and the button stays locked. A failed bind request is also silent. Show an error message, let the user retry the code request right away, and stop the countdown when the screen closes.

Right now the verification-code request's onFailure is empty. The countdown timer `time`, started when the user taps GetCodeBtn, keeps ticking, and the button stays unclickable until it finishes. onFinish also calls asyncHttpClient.cancelRequests(mContext, true). That serves no purpose once the request is finished, and it could probably cancel other requests on the same context, such as the bind call, so I'll drop it. onDestroy does nothing, so the timer can outlive the activity and keep touching the button.

In the code-request failure handler I'll show the data_fail toast, cancel `time`, set the button text to "重新验证" and make it clickable again. That resets the UI immediately, which is better than waiting for the timer to run out. The bind onFailure gets the same toast after its existing log call. In onDestroy I'll cancel `time` behind a null check, because it may never have started. A test should check that a failed code request re-enables the button at once, and that leaving the screen doesn't leave the timer running.